Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. The copies have drifted on timeouts and sleep intervals. We want one shared helper so waiting behaves the same in every test.

In this purchase view-model test, `waitUntil` runs its own loop. It sets a 20-second deadline, idles the shadow main looper, and sleeps 5 ms until the condition holds. Then it asserts "timed out" on a final check. Other tests repeat this loop with a 10-second deadline, or with 10 ms sleeps. `AppSingletons` has another copy for its subscription wait. `awaitOnMainLooper` in the shared test utilities is the same loop keyed on `job.isCompleted`. I want to pull the loop out of `awaitOnMainLooper` into a general `idleMainLooperUntil(done)` that returns whether `done` holds at the end. `awaitOnMainLooper` then becomes a thin caller. The helper returns a Boolean instead of asserting, so each call site keeps its own policy. Here that means `assertTrue("timed out", …)`. MyRoutes does no assertion, and AppSingletons ignores the result.

Tests that used 10 seconds now get the helper's 20-second limit, and tests that slept 10 ms now sleep 5 ms. This only makes them more tolerant. The condition is checked once more after the deadline, as before, so a late success still passes. In this file, only the import changes and the body of `waitUntil` gets shorter. Because the helper idles exactly as the old loop did, the existing purchase tests should still pass unchanged.